The copyright list screen hard-codes the full server address for its copyright request, and it does so twice. Many other screens do the same, and they do not all point at the same host. Moving to another server means editing every screen by hand. The app needs one place to set the server endpoints.

Right now `WorksCopyrightActivity` sends the same literal getEnterCopyright URL from two places. One is the refresh path, which calls `prl_workscopyright_list.reset()` first so the next request asks for page 1 and the first success clears the old rows. The other is `onLoadMore`. Other activities and fragments embed their own literals in the same way, and two different hosts appear among them. That inconsistency is probably the real problem. I will point both calls at a shared constant, `AppConfig.GETENTERCOPYRIGHT_URL`, and add the import. I prefer this to a local field in the activity, because a local field would only fix this one screen.

I still need to check that the constant resolves to exactly the same path as the old literal. This endpoint has no trailing "?", while some of the sibling constants do. The paging and reset behaviour stays as it is. A test should confirm that refresh and load-more both hit the copyright endpoint, and that refresh still requests page 1.